The Jakarta HTTP client alters request paths before sending them. It URL-decodes the path, so "/a%2Fb+c" goes out as "/a/b c". Escaped slashes and literal plus signs therefore reach the server with a different meaning. The path should be sent exactly as escaped in the target URI, the same way the query already is.

Right now applyTransportUri runs the TransportUri path through URLDecoder.decode before calling method.setPath, while the query goes to setQueryString untouched. URLDecoder does form decoding, not URI-path decoding. That turns '+' into a space and %2F into a real slash. A path like "/a%2Fb+c" then reaches the server as a different resource, and the raw space probably breaks the request line as well. The fix is to pass url.getPath() straight through. That treats path and query the same way and leaves escaping to the URI. I could swap in a path-aware decoder instead, but any decoding loses the difference between an escaped and a literal '/'. The only question is whether setPath re-escapes anything, and that needs a look. Once the decode call goes, the URLDecoder import is unused, and the comment should say both parts are passed unchanged.

The test should capture the raw request line on a plain server socket and assert exactly "POST /a%2Fb+c HTTP/1.1". The Jakarta client has no reply timeout, so the client thread runs as a daemon and the test has an overall timeout.